On the follow-note editing screen for a followed second-hand house, pressing back while a note is being typed closes the screen at once and throws away what was typed, even though an exit confirmation is meant to appear. Back should instead ask the user whether to leave, and the screen should stay open until they answer. That way a stray back press no longer silently loses a half-written note.

Right now onBackPressed in MyFollowedHouseRemarkEditActivity calls super.onBackPressed() and only then showExitConfirm(). The default back handling finishes the activity, so the confirmation either never shows up or appears against a screen that is already closing. Either way the typed note is gone before the user can choose. The fix is to drop the super call and let showExitConfirm() decide. I'd guess its confirm path already finishes the screen, but I still need to check that, or confirming would leave the user stuck on the screen. I prefer this to keeping super and guarding with an isFinishing check, because once finish has been requested the exit can't be undone. Keeping back limited to the dialog is simpler.

For the test, I'm extending SecondHandDetailJobsTest. It signs in, opens the detail for S00017, follows it, and waits for the button to read the cancel-attention text. It then opens the note editor, types "南向，采光好", and presses back. It waits for the latest dialog to contain the exit_edit string and asserts the note activity is not finishing. Both tests follow S00017, so each one unfollows at the end to keep the shared data clean. The preceding test already does that, and the new test ends with the same reset.